The token class for external references currently has the abbreviated name ExternalRefToken. The class should be renamed to ExternalReferenceToken, and the name should be spelled out the same way wherever it is referenced. This keeps naming consistent and makes the parser easier to read and search.

In RangeIterator, two token cases build external-reference nodes through ExternalRefToken. Case 35 declares a local ref. When strings are not compressed and currentRange is set, it constructs ref from currentRange, a referer looked up through currentEntry.offsets[refIndex], the short 57 and 0, then sets its kind from op & 0x60. A later case pushes a new token onto worker built from range, nameEntry, funcs and op. The only problem is the clipped class name. Behaviour is fine, so I am changing only the type name and leaving the constructor arguments and the setKind call alone.

The rename has to happen on the class declaration and in every other file that imports, constructs or checks instanceof against ExternalRefToken. I still need to search for those. Anything that works through reflection or serialized class names also needs a look. No new test is needed. The existing parsing tests for these opcodes should compile and pass unchanged, which shows the rename is purely mechanical.